Alarm dates and times in the alarm data display wrongly. The date shows a month one less than the real one, so a January alarm shows as month 00. The time shows hour 0 for alarms at noon or midnight instead of 12. Alarms should read as people expect: January as 01, and noon as "12:00 pm". Date and time must keep their current formats otherwise.

Right now getAlarmDate builds "year.month.day" by padding the Calendar fields directly. Calendar.MONTH is zero-based, so January gives 00 and December gives 11. getAlarmTime uses Calendar.HOUR, the 12-hour field. That field runs from 0 to 11, so 12:30 in the afternoon comes out as "0:30 pm", and midnight as "0:… am". The AM_PM branch already picks "am" or "pm" correctly, so only the hour number needs fixing. I'll add 1 to the month before padding. For the hour, I'll map 0 to 12 and keep HOUR. The other option is HOUR_OF_DAY modulo 12, but it needs the same zero fix and gains nothing. The pad calls and their flags stay as they are. I'll update both Javadoc comments so they describe the new behaviour, including the noon example.

The round-trip test now gives the note an alarm built from GregorianCalendar(2011, Calendar.JANUARY, 5, 14, 30). That is a useful case because January is exactly where the off-by-one shows. A test should check that the date reads with month 01 and day 05. It should also check that a noon or midnight alarm shows hour 12 with the right am/pm. Other callers that parse these strings, or that correct the month themselves, probably need a look so the month isn't shifted twice.